The shared click listener for the clock picture grid and the text color picker does not line up with the rest of the app. It navigates, loads drawables and hides the bottom sheet through unclear helper names. It writes background choices into settings fields named enabled, active and path, which don't match the real background flags. It also reads views and a listener type that the adapter and its binding don't provide. Picking a background image or applying a text color should build and work again, using the project's real settings fields and the standard AndroidX and Material APIs.

The listener has one onClick and switches on a kind. For a clock image tile, it marks the adapter's animation as played. If a view on the holder's binding isn't visible, it records the tapped item as selectedBackground, reads the adapter's listener and casts it to ClickListenerAdapter, then branches on its mode. In the picture fragment path, it either stores a pending background and navigates to destination 2131363692 with a forAOD bundle, or turns the item's wallpaper drawable into a bitmap, saves it, writes the path into settings and navigates the same way. The text path shows a toast, closes the bottom sheet and calls the quote or generic color callback.

The trouble is that several of these calls go through names that don't match anything concrete. Navigation goes through NavigationHelper.findNavController, the drawable lookup through H.h_2.getDrawable, and the bottom sheet through bottomSheet.I(5). All three have plain library equivalents: NavHostFragment.findNavController, ContextCompat.getDrawable, and BottomSheetBehavior.setState with 5, which is STATE_HIDDEN. I'd rather call those directly than keep a local indirection whose meaning is unclear. The arguments, the destination id and the bundle stay the same, so behaviour should not move.

The settings writes are the more important fix. The enabled, active and path fields on ClockSettings and ClockSettingsDefaults say nothing about what they control. The real flags are isBackgroundColorChange, isBackgroundPicChange and backgroundPicUri on ClockSettings. On ClockSettingsDefaults the names drop the "is" prefix: backgroundColorChange, backgroundPicChange and backgroundPicUri. That asymmetry is easy to get wrong, so I'll match each branch of the useDefaultSettings check to its own class. In both branches the meaning stays as is: the color background flag goes false, the picture flag goes true, the saved URL is stored, and isWidgetEnabled goes false.

The listener also has to agree with what the adapter exposes. The adapter's binding now calls its Glide target filteredImage and also has an image view, so the visibility guard reads binding.image rather than the old overlay field. The adapter's listener slot becomes a marker interface, OnErrorListener, with no methods, so the local variable takes that type. The cast to ClickListenerAdapter stays as the real source of mode and target. I still need to confirm that ClickListenerAdapter implements that interface, or the cast will fail at runtime. The adapter side changes with this too: it wires ItemClickListener with kind 1 and builds an empty BackgroundImageData through its no-argument constructor.

Edge cases are mostly already handled. ContextCompat.getDrawable can return null, and the existing null check covers that. A null listener skips the mode switch. position is used to index imageList, so it must still match the list the fragment holds. The comment above the guard still talks about an overlay, so I should check that binding.image really is the view meant to block clicks while it shows.

A test should pin down four things. A tap on a tile whose guarded view is hidden sets selectedBackground. In the drawable path, the matching settings class ends up with the picture flag true, the color flag false and the URL stored, for both values of useDefaultSettings. Navigation targets 2131363692 with forAOD carried over. On the text side, applying a color hides the bottom sheet and calls onQuoteColorApplied only when position is 1.